In the message list, a failed or empty response still moves the page counter forward. After a load-more that returns no message list, the next load-more skips a page, and a refresh that fails leaves the counter reset anyway. A request that brings back no messages also leaves the refresh or load-more spinner running. Paging should advance only when a page actually arrives, and the indicator should always stop when a response comes back.

Right now the fetch sets pageNum to 0 on a refresh (mode 1) and then pre-increments it when building the "page" parameter. So the counter changes before any response exists. If onResponse gets a null message list, pageNum has already moved, and the next load-more asks for a page past the one that never loaded. In that null case nothing calls stopRefresh or stopLoadMore either, so the list stays stuck in its loading state. Clearing the no-more flag on refresh is fine and stays.

I'll compute the page to request into a local final value: 1 for a refresh, pageNum + 1 otherwise. The callback captures it and assigns it to pageNum only inside the non-null branch, before the existing pagerCount correction runs. That check still sees the requested page in pageNum, so its clamp-back behaviour is unchanged. This is cleaner than decrementing on failure, which would miss error paths that never reach onResponse. For a null list I'll add branches that stop the refresh for mode 1 and the load-more for mode 2. Whether BaseErrorListener already stops the indicator on network errors still needs a look. A test should check three things: a null response leaves pageNum unchanged and the next load-more repeats the same page, a refresh sends page=1, and the indicator stops on a null result.